When the async observable generator returns null or throws, the error only gets printed. The caller's callback object (containedObj) never hears about it, so its request hangs with no failure signal. The error should reach the caller's error handler.

Today the generator is called inside an emitter. A null observable leads to emitter.onError with an "observable is null!" exception. A thrown error probably takes the same path, since the existing comment says both reach the error consumer. That consumer only calls throwable.printStackTrace(). containedObj gets nothing, so any loading state or retry logic the caller has waits forever. The comment says plainly that containedObj is never notified. That is the gap I'm closing.

The fix is to call containedObj.onError(throwable) in the error consumer, right after printing. I keep the stack trace for debugging. Putting the call in the single consumer covers both the null result and the thrown error, so I don't have to add a separate branch at the null check. I'll update the comment to say the error is now passed on. I still need to check that containedObj.onError is safe to call from whatever scheduler this consumer runs on. I also need to check it won't be called twice if the inner observable errors on its own later. A test should cover two cases: a generator that returns null and one that throws. Each should lead to exactly one onError call on containedObj.